In the confirm-goods list, a row whose status type is not one of the known cases keeps the status label text and background from whatever item that recycled view last showed. Such rows should show an empty label instead of a stale one.

setStatus in ConfirmGoodsListAdapter switches on the status string. It sets text, background and text colour only for the listed codes, such as "102", "114", and the case that shows "未开始". Any other value falls through without touching tvStatus. Because the adapter recycles views, an unrecognised status inherits the previous row's label. The existing comment even states this, so the stale label is a known gap and not something done on purpose.

The simplest fix is a default branch that calls setText("") and setBackgroundResource(0). That clears the visible label without inventing a meaning for unknown codes. I also considered hiding the view. Setting visibility, though, would mean every known case has to turn it back on, and the other branches do not manage visibility at all. I leave the text colour alone because empty text shows no colour. The comment gets updated to match. A test should bind a known status, then rebind the same view with an unknown status, and check that the text is empty and there is no background.